The click listeners for the purchase detail screen's buttons (prepaid and postpaid) each carry their own copy of what share, print and back-to-menu do. Any change to those actions has to be made twice and can drift. The behaviour should live in one place, and users should see the same results as before.

Right now PostpaidClickListener.onClick switches on its type. Case 0 calls fragment.shareReceipt with "Bagikan Struk" and "Struk #" plus the data's id. Case 1 does the same with "Cetak Struk". Every other type builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP and starts it from the fragment. PrepaidClickListener repeats this switch word for word; only its data type differs. Because the share and print calls live in the listeners, the fragment's public shareReceipt is exposed only so these listeners can reach it.

I'll move the switch into DetailPurchaseFragment as onAction(type, id), taking the id as Object so both DataPascabayar and DataPrabayar can pass theirs. Each listener then just forwards to it. I'll also make shareReceipt private. Keeping two small listeners and not merging them into one generic class keeps the change small. The fragment needs the MainActivity import; the listeners drop their Intent and MainActivity imports. A test should check that types 0 and 1 still give the same chooser titles and subject, and that any other type still returns to MainActivity.